The SIM-pack code scan step of the standard registration flow is switched off: its screen, binding and view-model registration are parked as pending because the fragment does not compile against the scanner library the app uses. I want the step back, so a user goes from the intro through scanning the SIM-pack barcode and the server check on to the ID scan.

Right now scanSimPackCode builds a ScanLauncher with Kotlin named arguments (fragment, outputFilePath, tierLevel). It calls PictureStorage.buildPicturePath with a boolean and sets encrypt, watermark and extraValue as properties. onActivityResult then parses the result with QRBarCode.fromIntent. These calls probably do not match the library: named arguments fail against a Java constructor, and property syntax fails without getters. The library's parser is probably ResultParser, not QRBarCode. So I pass the constructor arguments by position and call setEncrypt, setWatermark and setExtraValue. I import ResultParser and use it in place of QRBarCode. buildPicturePath appears to take an int here, so I pass 1 where true was passed. I still need to confirm in the library that 1 selects the same picture path as true did. The try block keeps the same behaviour: a null intent or an unreadable code still hits the !! and shows the generic failure dialog.

Fixing the fragment alone is not enough. The screen also needs ScanCodeViewModel, which drives the footer and the server check and calls the navigator on success or on a violation. ScanCodeBinding and its layout case in the data-binder mapper, and the view-model factory registration, must move out of the pending blocks. The client import elsewhere moves to api.MicroserviceApiClient. A Robolectric test should pin down several things. Tapping the scan icon launches CustomBarScanActivity. A returned code is submitted and leads to the ID scan. A server violation shows its message under the scan-code error title. A null or unreadable result shows the generic failure dialog.